The presenter for a user's pay history (coin, coupon and card lists) takes two integers named `one` and `two` in each success callback. Nobody reading it can tell what they mean. They should carry names that say what the paging values are, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `UserCountPayPresenterImpl`, `onSuccessCountPayList`, `onSuccessCouponPayList` and `onSuccessCardPayList` each take `(int one, int two, List<…>)`. Each passes them straight to `mUserCountPayView`'s matching `Show…PayList` method in the same order. The names say nothing, and the same problem runs through other presenters that are being cleaned up at the same time. From how these values are used for paging, I take them to be a total page count and a page maximum, so I'll name them `totalPage` and `max`. That meaning is an inference, so it's worth checking against the model that fires these callbacks and the view that uses them.

This is a pure parameter rename. Java interface implementations don't have to match the interface's parameter names, so nothing else is forced to change. For consistency, the callback interface and the view methods probably should get the same names too. Argument order and forwarding stay the same. The doc comment ending "with the list" above the first method may mention the old names and needs a look. A test only needs to confirm that each callback forwards both integers and the list to the view unchanged and in order.